When a new member joins a party room, the system message shows a welcome button, but there is no shared action behind it that greets the newcomer. Tapping it should post a chat message from the current user that mentions the newcomer with the standard welcome text. The button should then disappear and stay hidden for that message, so the same person is not welcomed twice.

The provider already decides in buildNicknameText whether the welcome ImageView appears, and messages with no sender get no welcome button. What is missing is one routine the button can call. I plan to add welcomeMember(message, welcomeView, user). It first writes the param_has_show_welcome key into message.params, so even an early return leaves the message marked. After that it resolves the newcomer through MessageItem.UserInfoResolver and builds an "@(name:…,id:…)" mention from nickname and virtual_uid. It joins that to the party_member_welcome_newer string and sends the result through PartyChatManager's session createChatMessage. Last, it hides the view. If user is null, or the resolver returns null, the method returns before sending anything and before hiding the view. If session is null, the send is skipped quietly.

The click wiring still needs a look, and the build check probably needs to read the same param key so the button does not come back on rebind. A test should pin down the marker being set, the exact mention text, the view becoming GONE, and no send when user is null.